The constructor parameters of the rewards program view model and UI model mappers are being renamed to shorter, consistent names, such as getRewardsProgram and getUserTimezone on the view model, and headerMapper, progressMapper and dateMapper on the mappers. The presentation module that wires these classes together still passes its arguments under the old named-argument labels, so it no longer compiles. The wiring needs to use the new parameter names, and the same objects must still go to the same slots, so the screen behaves exactly as before.

The presentation module builds the rewards program object graph by hand and uses named arguments everywhere. Today it passes getRewardsProgramUseCase and getUserTimeZoneUseCase to the view model. It passes activityUIModelMapper, tierUIModelMapper and groupUIModelMapper to RewardsProgramProgressUIModelMapper. It passes headerUIModelMapper, overviewUIModelMapper, progressUIModelMapper and footerUIModelMapper to RewardsProgramDetailsUIModelMapper, and rewardsProgramDateMapper to TierSectionUIModelMapper. Those classes' constructors are being renamed, so every one of these named arguments becomes an unknown parameter and compilation fails.

The fix is to change each label to the new parameter name and leave the value expressions alone. The provider functions keep their names: provideGetRewardsProgramUseCase, provideActivitySectionMapper, provideDateMapper and the rest. Only the left side of each argument changes. I keep named arguments rather than switching to positional ones, because several of these parameters have similar mapper types. Positional passing could silently swap two of them if the constructor order ever changes. The names are also inconsistent in places, for example activityMapper next to tierSectionMapper, and getUserTimezone with a lowercase z. These have to match the constructor declarations exactly, so I will check each one against its class.

I leave the other arguments alone, including programId, pageId, tabs, detailsUIModelMapper and analyticsTracker. The footer, group and header providers are also unchanged. It is worth checking whether tests or other modules construct these classes with the old named arguments, since they would break in the same way. A test should assert that the module still builds the view model, and that the details mapper produces the same UI model for a fixed input. That test pins down that no mapper ended up in the wrong slot.